ChangeList's replay only accepts the one concrete remember-event dispatcher, so a caller holding the general RememberManager type cannot replay recorded changes through it. Also, because ChangeList acts as an Applier, a clear() call on it should be recorded as an operation like every other applier call. Replay should take any RememberManager, and clearing should be captured and replayed in order.

Right now `apply` takes a `RememberEventDispatcher` tracker. During replay, when the applier's current node is a `ComposeNodeLifecycleCallback`, it reads the tracker's private `leaving` vector through `LibraryPrivates.field(RememberEventDispatcher.class, ...)` and calls `onDeactivate` if the observer is in it. That ties replay to one concrete class even though the call sites probably only need the `RememberManager` contract. I'll widen the parameter to `RememberManager` and do the reflective lookup on `tracker.getClass()`. The catch is that the runtime class must itself declare a `leaving` field. If the tracker is a subclass, or some other manager without that field, the lookup may fail or find a different field. I need to check how `LibraryPrivates.field` resolves names: does it walk superclasses, and what does it do when the field is missing?

ChangeList implements `Applier<Object>`, and its other applier methods each record an op code plus operands. A `clear()` override that records op code 4 keeps clearing in sequence with those. I still need to confirm that `apply`'s dispatch treats 4 as clear and calls `applier.clear()`, and that 4 is not already taken by another operation.

Tests should pin down three things. Replaying with a plain `RememberManager` tracker deactivates a lifecycle node that is in `leaving` and leaves other nodes alone. A recorded clear reaches the target applier at its recorded position. The wrapped failure still reports the last op code read.